Listening history and bookmarks lose entries. When a track is played twice, or when several bookmarks are saved, they should all be kept as separate records, each bookmark with its own id. Instead they appear to collapse into one. Playback settings have a similar problem: after choosing a theme or a fade length, a fresh load of the settings does not reliably return what was chosen. Every play and every bookmark should survive, and the theme and fade settings should persist in the app's settings preferences, so the app looks and behaves the same after a restart.

The existing tests in OndeDatabaseTest cover items such as playlists, reading rows back through the read helper, but nothing checks that two rows of the same kind can coexist. A PlayEntity is built from two longs and a track id, and a Bookmark is built with an id of 0L before insertion. My guess is that the key for these rows is either the track id or a hand-supplied id with no auto-generation. If so, two plays of track "a", or two bookmarks both passed in with id 0, share one key, and an insert that replaces on conflict silently keeps only the last one. I need to check the entity annotations and the insert conflict strategy in DatabaseHolder and TrackDao to confirm which case applies.

I would rather fix this in the schema by giving each row its own generated id than make callers assign ids, because every insertion path then benefits. Changing a primary key probably also means a schema version bump and a migration that keeps existing rows, and that still needs a look. For settings, I want them to stay in SharedPreferences under one named file reachable from StateHolder, loaded and updated through a small store. Moving them into the database would be heavier than they need. The update payload classes, MediaItemAction and SpeedUpdateFunction, have unclear names. Their second argument, 2, probably selects which field is being written.

The tests should pin down three things. Two plays of the same track both survive. Two bookmarks inserted with id 0 come back as two rows with distinct ids. A second store built over the same preferences reloads AppTheme.DARK and a fade of 5. The last check catches the fade being written as the float 5f but read back as an int.